Scheduled notifications stop working whenever the game's process is not running. After a reboot the stored notifications are never re-armed. When an alarm fires in a fresh process, the last shown notification's parameters are not recorded. Tapping a notification in that state does not even open the game. All three paths quietly do nothing unless the Unity activity is alive. That is exactly the case notifications exist for. The boot path, the alarm path and the tap should each work with no activity present, and a tap should still deliver the right deep link to the game.

Right now every receiver path checks for a live activity. The boot branch in AlarmReceiver calls LoadAllNotification() and Register(n, false), and both of them return early when UnityPlayerActivity.self is null. So after a reboot nothing is re-armed. When an alarm fires, the notification is still posted, but the code then hits `if (UnityPlayerActivity.self == null) return;` before it writes the fixed "last shown" key into the "Notification" preferences. AlarmReceiverClick returns at the top on the same check, so the game never opens. The cause is the same in all three places: the activity is used as the Context, when the broadcast receiver already gets a perfectly usable context.

My fix is to pass the Context in explicitly. Register takes a Context and bails only if that is null. The boot branch passes the receiver's context to LoadAllNotification and Register. The posting path and the click path switch ctx over to the receiver's context. notificationRegister, which is called from the game, still hands in UnityPlayerActivity.self, so that path behaves as before. The PendingIntent and AlarmManager inside Register then come from the given context. LoadAllNotification also needs a Context parameter, and its body should be checked to make sure it no longer reads self. I'm not adding a fallback to self, because that would keep the bug.

The tests must model a fresh process by nulling UnityPlayerActivity.self through reflection, which is why they now throw Exception. In the boot test, self is nulled before ACTION_BOOT_COMPLETED, and the test asserts that the re-armed alarm keeps the original triggerAtTime. In the tap test, a second notification with params "ch10" is registered and self is nulled. The alarm broadcast is delivered, and then the notification's content intent is tapped. The test asserts that UnityPlayerActivity is started and that the last Unity message is the "ch10" PushDeepLink.